The exception thrown when a vault needs device security but none is enrolled is named VaultErrorThirteen. That name comes from its numeric code and says nothing about the failure. Developers reading factory code, throws clauses or stack traces cannot tell what went wrong. Rename it to something descriptive. The error code it reports (13) and all behaviour must stay the same.

Right now VaultFactory.create throws VaultErrorThirteen in two branches. In both, the config wants a device-security vault, but the device offers neither a strong nor a weak option, so no DeviceSecurityStrongVault or DeviceSecurityWeakVault can be built. BiometricPromptActivity also raises it for prompt error cases 11 and 14, which mean no biometrics enrolled and no device credential. VaultManager.initVault and verifyVaultType declare it in their throws clauses. The class only overrides getCode to return 13. Its name repeats that number and does not describe the condition.

I'll rename the class to DeviceSecurityNotEnabledException, which matches the style of PasscodeNotSetException and KeyNotFoundException. I'll then update every throw site and throws clause to match. I'm keeping getCode at 13 because callers on the other side of the bridge probably key on the numeric code rather than the Java class name. Adding a subclass or alias instead would leave two names for one error. A test should confirm that the factory still throws this exception when device security is unavailable, and that its code is still 13. I still need to search the rest of the project for any remaining references to the old name.